The login and registration screens, including the new change-phone flow, have no shared place to run small pieces of work off the main thread. Each screen would otherwise make its own threads. Callers should get one app-wide background runner that runs these tasks one at a time, in the order they are submitted.

LoginRegisterApplication is a lazily created singleton. It holds a static Api and hands out BaseTask objects such as multiAccountRequest, but it has nothing for plain background work. The change-phone flow now goes through the code check, ChangePhoneActivity and tracking, and these screens need a common runner. I'll put a final Executor field on the instance, created with Executors.newSingleThreadExecutor(), and add an accessor. One thread keeps these short tasks in submission order and stops them overlapping, which a cached or fixed pool would not. Keeping it on the singleton gives it the module's lifetime, so it is never shut down. That is acceptable for a long-lived app object.

getInstance is not synchronized. If two threads race on first access, two instances, and so two executors, could probably exist, so that code still needs a look. A test should check that repeated calls return the same executor and that tasks run in order on a single thread.